The camera send handler still imports the permission classes from the old `permission` and `grant` packages and uses the old builder calls. The rest of the project now uses the single `app.permission` API. Move this handler onto that API so it compiles against it. The camera must still open only after the user grants CAMERA.

Today CameraSendHandler shows PermissionRationaleDialog. When the user goes ahead, it calls PermissionHelper.build with CAMERA, sets a rationale, and registers setOnGranted, which runs startCamera, and an empty setOnDenied. Then it calls execute(). These classes come from `permission` and `grant`. The other handlers now import `app.permission.PermissionHelper`, `PermissionRationaleDialog` and `PermissionUtils`, and ImageSaveUtil calls requestPermissions(...).setRationale(...).onGranted(...). So I am switching the imports to `app.permission` and renaming the chain to requestPermissions, onGranted, onDenied and start. I am not rewriting the flow.

The order matters. startCamera must stay inside the granted callback so openCamera is never reached without permission on that path. Denial stays a no-op. The rationale text stays the same. I should check that PermissionUtils in the new package has the methods this file uses, since other files now call hasPermission on it. A Robolectric test should grant CAMERA and call handle(null). It should then check that an ACTION_IMAGE_CAPTURE intent starts with the picker's request code, and that an OK result produces one image message that points to a real file.